Every network callback in the app checks for success by comparing the response code against a bare literal 0, repeated across many screens. If the backend's success code changes, or anyone has to audit the checks, each literal must be found by hand. Success should be defined once and shared by all screens.

Right now the onNext handlers compare getCode() directly with 0. That covers the member lookup and the add-admin call in EditModuleActivity, and the same check appears in the mine, about, password, company and module screens. The literal carries no meaning, and nothing ties these checks together. I'll point all of them at one named success constant in AppConfig, which the screens already import for other settings or can import easily. I won't add a helper method on BaseBean. A shared constant changes less of each handler, and the one condition that also checks getData() stays easy to read.

The behaviour must not change. The constant has to equal 0, and every comparison keeps its exact shape, including the extra getData() != null in ModuleActivity. Files that don't yet import AppConfig need the import. Any remaining literal-0 code checks elsewhere in the project still need a look. A test should confirm that the constant is 0 and that a code-0 response still counts as success in each handler.